Several item elements (the Lucifer scepter, the Celestial sword, the gold ingot) expose their registered Item through a static field named `block`. That name is misleading for an item and needs a comment to explain it. Callers should refer to these items under a name that says what they are.

Today `MCreatorLuciferScept` declares `public static final Item block = null` under an ObjectHolder for "ancient_gods:luciferscept". The Javadoc has to warn that despite its name it holds an Item. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `MCreatorBroadClstSword` and `MCreatorCelestGoldIngot` follow the same pattern. Block elements such as `MCreatorCelestrialgldOre` rightly keep `block`, so the name no longer tells the reader which kind of object a field holds. I'll rename the field to `item` in each item element and trim the comment to just the null-until-injected note. I'll keep it a plain field rather than add an accessor, because ObjectHolder injection depends on the static field itself, and the rename doesn't change the registry string.

Every reference has to move with it: the `registerModels` calls, and the tests that read `MCreatorCelestGoldIngot.item`, `MCreatorBroadClstSword.item` and `MCreatorLuciferScept.item` in the smelting, tab, possession and boss-drop checks. The Apollyon equipment and drop code probably also uses these fields and still needs a check. The existing tests should keep passing unchanged apart from the name, which confirms injection still works.